In the request list, tapping next or previous month changes nothing the user can see. The month title stays on the old month, and the list keeps showing the old month's requests. Only the internal date range moves. Paging through months should update the header and reload the requests for the chosen month, so users can browse their requests month by month.

Right now showNextMonth and showPreviousMonth move the calendar by one month. They then recompute rangeStart and rangeEnd from DateTimeUtils.startOfMonth and endOfMonth, and stop there. Nothing tells the UI that the range changed, so monthHdr keeps its old text and the list is never refetched. The fix is to finish each navigation method with two steps. First, set monthHdr to rangeStart formatted as "MMMM yyyy" with the default locale. Then call loadRequestRange so the list is fetched for the new range. Both steps go inside the existing try, after the range is computed, so a failure is still logged through AppLog.warn rather than crashing. I'd rather do this here than have each click listener refresh the view, because every month change passes through these two methods.

I should check that loadRequestRange reads rangeStart and rangeEnd, and that it copes with being called again while a load may still be running. A test should page forward and back across a year boundary. It should check that the header text matches the new month and that a load is requested with that month's start and end.